The client has no message types for four server replies: the anchor's supported languages, the result of a goddess changing her video-chat price, the friend-request list, and the goddess lookup. Without them, code that calls these endpoints cannot turn the returned bytes into objects. It either skips the result or has to work around it. We need types in the shared proto interface that parse these replies. The languages reply carries a status code and a list of language strings. The goddess lookup carries a status code. The other two carry no fields for now, but they should still parse any payload without error.

Right now VeegoProto holds a set of nano message classes. Each one extends MessageNano and has a clear method, a mergeFrom loop that switches on the wire tag, and a static parseFrom(byte[]). None of them models the four replies I need. Adding these types does not change any existing message. The work is four new nested classes at the end of the interface, written in the same style as their neighbours.

AnchorLanguagesResponse has an int32 status on field 1, which is tag 8, and a repeated string languages on field 2, which is tag 18. For the repeated field I follow the usual nano pattern. getRepeatedFieldArrayLength counts the run of consecutive tag-18 entries. I allocate an array sized to the existing length plus that count and copy the old entries over. Then I read the strings, consuming the tag between each one. So a second run of tag 18 later in the stream appends to the array and does not replace it. Merging two encoded buffers should behave the same way. The clear method resets languages to EMPTY_STRING_ARRAY, never to null. The writer and the size computation still guard against null, because callers can assign the public field directly.

On the write side, status is emitted only when it is non-zero. Language elements that are null are skipped both in writeTo and in computeSerializedSize, so the two stay consistent. The size adds the string payloads plus one byte per non-null element. Field 2 keeps the tag to a single byte, so that constant holds. GetGoddessResponse is the same shape with only the status field.

ChangeGoddessVideoChatPriceResponse and GetFriendRequestListResponse have no fields yet. I considered giving them trivial writeTo and computeSerializedSize overrides that just call super. VCProto is being cleaned up right now to drop exactly those pass-through overrides from its empty messages, so I leave them out here and rely on the base class. Their mergeFrom only handles tag 0 and the default branch. The default branch calls parseUnknownField and stops when that returns false. Any fields the server sends are therefore skipped, not rejected. That matters most for the friend-request list, which the server will probably fill in later.

I don't add the _emptyArray helper that some repeated-message types carry, because nothing embeds these replies as repeated fields. I probably still need to check the call sites that issue these requests. They should decode the replies with parseFrom instead of ignoring them. That wiring lives outside this file and I haven't confirmed its state.

Tests should pin down these behaviours:
- A round trip of AnchorLanguagesResponse with a non-zero status and several languages, including an empty string.
- Null entries in languages are dropped on write, and getSerializedSize equals the written byte count.
- A status of zero produces no bytes, and an all-default message serializes to an empty array.
- Parsing two concatenated encodings appends the language lists.
- Both empty messages parse bytes that contain unrecognized fields without throwing.
- GetGoddessResponse reads status from tag 8 and ignores anything else.